From the share sheet, deleting your own thread and following or unfollowing a forum both go through ThumbsUpApi. That is the likes interface, and these are forum actions. They should go through the forum service like the app's other forum calls. From the user's side nothing should change: the same confirmation toast after a delete, and the same follow state after toggling.

ShareManagerAdapter builds a ThumbsUpApi from ApiClient and calls deletePost(tid, fid as string) for thread deletion. It calls followForum(tid, isFavor) for the follow toggle. The delete result goes through a ResultCallback whose success path shows a toast and sends message 4 to the host. The follow result uses a QfCallback that writes the new state back into the entity. I'll switch both calls to ForumService: deleteMyThread takes the same tid and fid string, and the unclearly named getFAVER_FORUM takes tid and isFavor. That means importing com.pelmevex.app70702.apiservice.ForumService. ThumbsUpApi stays imported, since other code in the adapter probably still uses it for likes.

The callbacks stay as they are, so I have to confirm that the two ForumService methods return Call<BaseEntity<Void>> and hit the endpoints the old methods did. Whether deletePost and followForum still have other callers needs a look before deciding to keep or drop them. A test should check the request path and parameters for delete and for follow with isFavor 1 and 0. It should also check that a successful delete still triggers the toast and message 4, and that a successful follow updates the entity.